The file-conflict bottom sheet works, but its code is noisy. Nearly every call carries a cast that changes nothing: String to CharSequence, our own widgets to their framework base types, the Options builder to Options, and the default callbacks to the Kotlin function types. The save routine also copies each view into a second local that is only read once. I want this class to read like hand-written Java, with no redundant casts or duplicate locals and no unused imports. The dialog's behaviour and the resolution codes it saves must stay exactly the same.

At present `FileConflictDialog` builds the sheet in `setupOptions` and records the choice in a later method. The setup code tints four `MyCompatRadioButton`s and one `MyAppCompatCheckbox`. Each one is first cast to `AppCompatRadioButton` or `AppCompatCheckBox`. It sets the title with `(CharSequence)format` and passes the checkbox and merge radio to `ViewUtils.setVisibleIf` through `(View)` casts. The two callback fields are set from `ConflictChoiceCallback.INSTANCE` and `ConflictCloseCallback.INSTANCE`, each cast to `Function2` or `Function0`. The constructor passes `(Options)new Options().setDismissible(true)` to super. In the save path every view found with `findViewSafely` except the radio group is immediately copied into a second variable (`myAppCompatCheckbox`/`applyToAllCheckbox`, `mergeRadio2`, `keepBothRadio2`, `skipRadio2`), and only the copies are compared against the checked id.

None of these casts is a narrowing one. Each one widens a value to a type it already has, or restates the type the builder already returns. The aliases hold the same reference as the `final` originals. So the noise is purely cosmetic, but it hides the real logic, which is the nested comparison that maps the checked id to a code. I'll drop the casts and use the original locals directly. Once the `(View)` casts are gone, `android.view.View` is no longer referenced here, so that import goes. I'll leave `AppCompatCheckBox` and the other imports unless the compiler says they're unused. The tint helpers' signatures probably still need those types, and that needs a look before I touch them.

The one real risk in removing a cast is that it might have been choosing an overload. `setText` taking a `String` resolves to the `CharSequence` overload either way, so that is fine. For `tintRadioButton`, `tintCheckBox` and `setVisibleIf`, I should check whether any of them is overloaded on a more specific type. If so, the uncast call could bind to a different method. The callback fields only compile without the cast if the two `INSTANCE` objects already implement `Function2` and `Function0`, so the compiler settles that. The same is true of `setDismissible` returning something assignable to `Options`.

I'm not changing any control flow. The title is still the format string filled with the item's name, using the file or folder resource depending on `isDirectory()`. The checkbox still starts from the saved `isApplyToAll()` preference and shows only when `applyToAll` is set. Merge still shows only for directories. In the save path the mapping stays the same. Skip is 1. Merge and keep-both keep their branches. Any other checked id gives 2, including -1 when nothing is checked.

This fits a wider cleanup of the same pattern. The font adapter, rename dialog and item-actions dialog get the same treatment: their `Function0`, `Drawable`, `CharSequence`, `Iterable`, `File` and `ViewGroup` casts go away, and any import left unused goes with them. I'll make the same checks there, namely that the code still compiles and no overload choice shifts.

For tests, the behaviour worth pinning is the id-to-code mapping. Checking skip should save 1, overwrite 2, merge 3 and keep both 4. A cleared group should save 2. A second test should cover visibility: the merge radio is hidden for a file and shown for a directory, and the apply-to-all checkbox follows the `applyToAll` argument. If those pass both before and after, the cleanup has changed nothing observable.